The collapsing toolbar's search handlers depend on opaque helper types such as CloseAction, FirstLayoutWaiter and an unclear SearchController API. The close handler casts the query unchecked and throws if the query isn't a String-holding waiter. The handlers should use the standard Compose keyboard, state and presenter APIs so that dismissing and submitting behave predictably.

Today the dismiss handler runs an optional CloseAction, calls reset() on the search controller and clears the query through holder.query.update(""). The close handler is worse. It casts holder.query to FirstLayoutWaiter, then casts its value to String before calling the static SearchController.submit. Any other holder shape makes those casts throw. The root cause is that the holder and callbacks are typed with these helper wrappers instead of what Compose actually provides. I'm moving all three handlers together. The close callback becomes a nullable SoftwareKeyboardController and is hidden with hide(). The query is read and written through holder.navigationState.value. The controller is the presenter, imported under the SearchController alias, and exposes search() and clearSearch().

I'm keeping the alias rather than renaming it everywhere, which keeps call sites stable. The order stays the same: the keyboard is hidden first, then the presenter acts. For dismiss, that means clearSearch() runs before the state is set to empty. A null controller still has to be tolerated. The close handler's parameter type becomes KeyboardActionScope, so whoever wires it up probably needs a look. Tests should check that dismiss hides the keyboard, clears the search and empties the state, and that close submits the current state value.